Null checks and equality helpers are inconsistent across the codebase. Some classes use util.Checks, GroupNode uses app.lang.Checks, and several UI and puzzle classes call an opaque z1.h_2.e. I want every class to go through the Kotlin runtime's standard Intrinsics helpers, so the code reads uniformly and the one-off helper classes can eventually go away.

Right now ParsedPattern's constructor calls Checks.notNull on pattern and refs before assigning the fields. nodes is not checked. Other classes do the same job through different names. There is util.Checks.notNull and areEqual, there is app.lang.Checks.equal in GroupNode, and Levels, PuzzleId, StartLevelHandler and EntryFormatter call a helper named z1.h_2.e, which is unclear. The goal is one consistent set of calls. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I'd rather point everything at it than pick one of the homegrown wrappers and rewrite the rest.

In ParsedPattern this is a straight swap of the import and the two calls. The same parameter names are passed, and nodes stays unchecked. The same swap applies to the regex node classes' equals methods, the constructors in Frag, CategorySpec, RegexParser and RegexSyntaxException, and the UI and puzzle classes. The Kotlin stdlib needs to be on the classpath, and this still needs a check. A test should confirm that constructing ParsedPattern with a null pattern or null refs still throws. It should also confirm that the equals methods behave exactly as before, including with null fields.